The test-line detail screen crashes in several common cases. It crashes when a record has no picture data, when the comment-detail response comes back without data, and when a comment is posted before the detail bean has loaded. Separately, "view original photo" always opens the first picture, whatever banner page is showing, and it uses the raw parsed URLs rather than the list the banner displays. Reloading pictures also carries ratio state over from the previous pass. The screen should survive missing data, open the preview at the current page, and start each preload fresh.

In both the detail observer and the comment-detail observer, `picUrls` comes from `new Gson().fromJson(...picurl, String[].class)`. Gson probably returns null when `picurl` is null or empty, and the code reads `picUrls.length` at once for the position indicator, the `imagesLayout` visibility and the `showPicVp()` guard. A record without pictures therefore ends in a NullPointerException. The click listener on `mTvViewOriginalPhoto` captures `picUrls` too and wraps it in `Arrays.asList`, so it fails the same way.

I don't want to drop straight to zero when `picUrls` is null, because `mPicList` is filled in the loop just above, with entries replaced through `mPicList.set(i, content)`. I derive one `picCount` instead. It uses `picUrls.length` when the array exists. Otherwise it falls back to `mPicList.size()`, or 0 when `StringUtils.isEmptyString(isEmpty)` says there is nothing. I still need to check what `isEmpty` holds at that point and how `mPicList` gets filled when `picUrls` is null, so that the fallback matches what the banner shows. All three UI decisions then read `picCount`, and the indicator, the layout visibility and the banner can't disagree.

For the preview I take the images from `mPicList`, the same list the banner pages through, with `initPostion` as the index in place of the fixed 0. This fixes the "always opens picture one" complaint and removes the last reference to a possibly-null array. One alternative is to keep `picUrls` and map the index, but the banner shows `mPicList`'s entries, which may differ from the raw JSON values after the `set` calls, so the preview should use that list. I still need to confirm that `initPostion` is updated by the banner's page listener and is reset when a new detail loads. If it goes stale, the index could point past the end of a shorter list.

The comment-detail observer reads `result.data.nfcTestLine` with no guard. I return early when `result.data` is null and leave the views as they are, which avoids both a crash and blanking content the user is already looking at. When a comment is sent, the call to `doComment` reads `nfcTestLineBean.data.createuid`. I compute `createUid` as null when either `nfcTestLineBean` or its `data` is missing. That relies on `doComment` already accepting a null uid, since other arguments are passed as null, but I should check that its request building tolerates it.

The preload routine clears `minPic`, sets `hasPreLoad`, and zeroes `loadedPicCount` before it starts, yet `minRatio` and `abnormalRatioPics` carry over from earlier passes. After a reload, a smaller old ratio or an abnormal picture from a different record could skew the banner sizing that `handleImageSize` works out. I reset both alongside the existing counters so every pass starts clean. If anything else reads them between passes, it now sees zero or empty, which seems right for a fresh load.

Tests should cover these cases. A detail and a comment-detail response with null `picurl` must not crash, must hide `imagesLayout` and must keep the indicator invisible. A response with several pictures should show the indicator with the right total. Clicking "view original photo" after swiping to page two should open the preview at that page with `mPicList`'s contents. A comment-detail result with null data should leave the views untouched. Sending a comment before the detail bean arrives should still call `doComment`. And two consecutive loads with different pictures should not let the first load's ratio state affect the second.